Our sources are full of bare `getClass()` calls whose result is thrown away, such as `offlineLibrary.getClass();` or `mainActivity.getClass();` sitting before real work. They do nothing useful, and readers end up guessing at their purpose. I want these dead statements cleared out of the offline download dialog handlers and the other classes that have them, without changing what any of these flows do.

In the offline download dialog handlers in `DetailSupplier`, each branch calls `getClass()` on an object and ignores the result. This happens on `offlineLibrary` before queuing the download, on `mainActivity` after the dialog is dismissed, and on `library` before setting `continueText`. The only effect is a null dereference. In the first case, `offlineLibrary.downloadExecutor` dereferences the same object a moment later, so nothing is lost. In the label cases, `readConcurrencyLimit()` is called statically on `OfflineLibrary`. Dropping `library.getClass()` means a null `library` no longer throws there. That is probably harmless, since the dialog is built with its library, but I still need to check where `library` is assigned. I'm deleting these calls rather than replacing them with `Objects.requireNonNull`, because nothing here relies on failing fast, and an explicit check would keep the noise under another name.

The same pattern shows up in other classes: `KeyEventRouter`, `PlaybackLoadHandler`, the copy helpers in `Series`, `StreamInfo`, `SeriesCursor` and `MobileRankPage`, plus `Shelf.equals`, `UpdateTask`, `BatchLoader`, `MainActionTask`, `MainActivityDispatcher` and `MainActionRunner`. In `MainActionRunner`, the comment that explains the call should shrink to say only where the label comes from. Tests should check that confirming a selection still queues the download, dismisses the dialog and switches the mine screen to its offline tab. They should also check that `continueText` still shows the concurrency limit followed by " 集 ›".